Time-of-day values in the reminder code go by the alias ClockTime in some places and by LocalTime in others. That makes it unclear whether they are the same type. The reminder view model and the lean birthday reminder model should both name the time type directly as kotlinx.datetime.LocalTime.

In the birthday package, the file with LeanReminderItem imports kotlinx.datetime.LocalTime as ClockTime, and its time field uses that alias. ReminderViewModel instead imports ClockTime from time. That type is probably an alias or wrapper for the same class. The view model reads the time detail item with DetailItem.getValueOrNull<ClockTime>. Someone reading either file has to go and check what ClockTime really is. If the two turn out to be different types, that generic read could return null, and the save would quietly stop early through return@launch.

I want one name everywhere, so I am dropping the aliases instead of spreading ClockTime further. In both files I import kotlinx.datetime.LocalTime directly and use it in the field and in the getValueOrNull call. Nothing about behaviour should change. I still need to search the project for other imports of time.ClockTime and for other users of LeanReminderItem.time. I should also confirm that timeDetailItem really holds a LocalTime. A test should check that saving a reminder with a LocalTime in the time item still gets past the early returns.